The topic-article compose screen no longer compiles against the current module layout. It still imports title bar, loading dialog, live-data bus, popup helper, session, login guide, click filter, toast, text-highlight, resource and logging/network helpers from package paths that have moved. Its cancel toast also takes its string from a third-party ad SDK's R class rather than the app's own resources. The screen should build and behave as before, using the app's own shared utilities and its own cancel string.

Today AddTopicArticleActivity resolves TitleBar, LoadingDialog, LiveDataBus, PopupHelper, UserSession, LoginGuide, ClickFilter, AppLinkConfig, ToastUtils, TextHighlightHelper, ResUtils, AppLogger and NetworkUtils from old package paths. Those classes have been consolidated into shared packages that sibling screens, such as the topic opinion chat and article look screens, are also moving to. So the fix is to point each import at its current home: app.session.UserSession, core.app.main.util.dialog for LoginGuide, core.app.main.util for ClickFilter and AppLinkConfig, com.sky.sea.util.ToastUtils, com.app.common.util.ResUtils, livedata.LiveDataBus, network.NetworkUtils, and the rest likewise. I don't want per-file shims or local copies. Every screen should resolve these classes the same way. Imports that still resolve, such as the presenter contracts, GridAddImgAdapter and ImageEncoder, stay as they are.

The other problem is in takeCancel. It calls ToastUtils.showMessage with com.tapjoy.sdk.R.string.cancel. That ties the screen to an ad SDK's resources, which may not be stable. I'll use com.sky.sea.cashzine.R.string.cancel, matching how the article look screen now reads app_name from the app's R. I still need to confirm that the app's resources actually define a cancel string and that the relocated ToastUtils.showMessage keeps the same (Context, resId) signature. The main check is that the module compiles. A quick manual check that cancelling the photo picker shows the cancel toast would cover the behaviour.